Some deserialization and mapping code uses vague local and parameter names such as `obj`, `p0`, `r1` and `r2`, which makes it harder to read and review. Rename them to names that say what they hold. Behaviour must not change.

In the Seat deserializer, the JSON-object branch stores `json.asJsonObject` in a local called `obj`. It then reads `number`, `position`, `size`, `backPosition` and `level` from it, with `position` and `size` going through `context.deserialize`. The name says nothing about the value, and `obj` is also used as a throwaway parameter name elsewhere in the code. I want `jsonObject` here, because it names the type the value was just converted to and sits well next to `json`. The same sweep renames `p0` to `passenger` in PassengerCreator, `r1`/`r2` to `first`/`second` in the presenter's zip lambda, and `obj` to `optional` in ValidationOptionalUnwrapper.

This is a pure rename. The keys, the `Position::class.java` and `Size::class.java` targets, the calls and the array branch stay exactly as they are. All five uses of the old local must change together, or the code will not compile. No new tests are needed. Existing tests for Seat deserialization of both object and array input should still pass.